The partners coupon parser fills each coupon through setters named setField1 to setField13 and creates entries with newCoupon. These names say nothing about what each value holds. Anyone reading the parser or the result class has to work out from position which field is the id, the dates, the title, the code and so on. That invites mistakes when fields are read or added. The coupon data model should expose descriptive, meaning-based accessors and factory naming. The parser should fill each coupon through those, with parsing behaviour unchanged.

Right now the SAX handler, PartnersCouponParser, creates a coupon in startElement by calling result.newCoupon() when a particular element opens. In endElement it compares localName against a series of encoded tag names. For each match it stores text.trim() through a numbered setter, setField1 through setField13. When the closing element matches the last comparison, it appends the coupon to result.coupons. The tag strings come from decoder calls whose arguments I will not interpret. Nothing about them needs to change, and their order and the branch structure stay exactly as they are.

The problem is purely one of naming. The numbered setters carry no meaning, so the only way to know what field 4 or field 11 is is to trace it elsewhere. I want each setter to describe its content. In branch order they become setCouponId, setCouponStartDate, setCouponEndDate, setCouponTitle, setCouponCode, setCouponDetail, setCouponStatus, setCouponUsage, setCouponBrand, setCouponCategory, setCouponNote, setCouponDiscount and setCouponImageUrl. The factory becomes newCouponData so it is clear it builds the data holder. The mapping has to be strictly one-to-one with the old numbering. Swapping two names here would silently move values between fields, which is the main risk in the whole exercise.

I could leave the numbered setters and add comments, or keep both names with delegating aliases. Comments drift, and aliases leave two ways to do the same thing. A straight rename keeps one vocabulary across the model and its callers. I keep text.trim() as the stored value, so whitespace handling is the same as before. I also do not touch the condition that adds the coupon to the list or the block that initialises result.coupons.

The rest of the rename lives outside this file. The coupon class needs its setters, and probably its getters and backing fields, renamed to match. The result type's newCoupon needs to become newCouponData. Every other reader of those fields, such as UI or adapter code that called the numbered getters, needs a look and an update, or the build breaks. The compiler will flag any missed setter or factory call. It will not catch a wrong semantic pairing, for example start and end date swapped. So I will check each name against where the value is consumed.

A test should feed the parser a small XML document containing one coupon with distinct values in all thirteen elements. It should assert that each getter returns the value from its intended element, with surrounding whitespace trimmed. It should also check that exactly one coupon ends up in result.coupons. A second case with two coupons would confirm that a fresh data object is created per element and values do not bleed between entries.